The event-script interpreter no longer lines up with the reworked level, NPC, hero and inventory classes. It still uses their old member names, so it does not build and cutscenes cannot run. Every event feature should keep behaving as before: switching between main and sub scripts, tile-flag triggers, dialog and title text, NPC status, mode, turning and walking, tile edits, actor placement, camera follow, screen shake and item gifts. Without this, no story event in the game can play.

Right now EventScript still uses the old surface of the classes around it. It loads scripts from Level.Level and Level.Levels, event cards from Level.FrameData and text from Level.scriptData. It reads tile flags from worldMap.tileFlags, NPCs from worldMap.units, and the facing from hero.dirIndex. It changes NPCs through setAnimType and a direct write to state2, and drives the map through unitCommand, setUnitGroup, updateUnits, setTileFlag and offsetsX/offsetsY. For gifts it calls ItemStorage.isSpecialType and addItem. The rework gave these members new names. The Npc class now offers setDirection and setState. Hero code uses startDir and setShake, and the map exposes occupancy and collisionMap-style accessors. So every one of these references is stale.

I plan to change each call site in EventScript to the new name: TRIPLE_TABLE_A and TRIPLE_TABLE_B for the script tables, RECORD_TABLE for cards, DATA_TABLE for text, collisionMap, npcs, setNpcStatus, setNpcMode, updateNpcs, setCollision, shakeX/shakeY, startDir, resetCameraTargets, isQuickUseType and fill. I could add old-name aliases to Level, Npc and ItemStorage instead. That would leave two names for the same data and hide which one is current, so I would rather have this file follow the new names.

Three spots need more than a rename. The first is placeActor. It currently multiplies the script bytes by 16 and casts them to short, which means placeHero took pixel coordinates. The new call passes script[pc][1] and script[pc][2] straight through, so I still need to check that placeHero now takes tile coordinates and does the scaling itself. If it does not, the hero would land at a sixteenth of the intended position.

The second is setActorState. A write to state2 becomes setState. Per the Npc comments, setState also rearms waitCount at -1, and Npc.update uses waitCount to tell when a wandering NPC's step has reached the next tile. That reset fits a script-issued state change. The direction-0 and moveType-0 "keep current" rules stay as they are, and I will update the comment so it says direction and state rather than animation and state2. The NPC is still taken off the board here, and Npc.update claims its tiles again. The third spot is showMessageWindow, whose local now becomes Hero2, because GameManager.hero is probably typed that way and reset is called on it.

The tile-trigger logic does not change, only the array it reads. tryInteract still ignores flag 0. tryStep still uses Math.abs with a 1..127 window, so -128 still never triggers. The facing checks now index offsetsX/offsetsY with startDir, so they need to probe the same tile the hero actually faces. canTrigger and matchRule still index RECORD_TABLE with b - 1 and mode - 1. For shake, command 34 still consumes offsets in pairs, now into shakeX/shakeY. For gifts, a fill result below 1 still counts as no room and brings up the prompt.

Tests should pin these down. A main/sub script round trip should keep keyResult and subScriptPc intact. A positive flag should trigger on interact, and a negative flag only through step or facing. Command 10 should re-place a reactivated NPC at its own position. Commands 8 and 9 should turn an NPC, with script value 0 still applied, and command 9 should also set its state. placeActor should put the hero on the named tile. A shake sequence should drain two offsets per step. Gifting an item with a full bag should show the prompt, and quick-use types should go to sideBag.